The startup task that wraps three runtime values in suppliers is hard to follow. Its locals carry numbered names that say nothing about what each value is, so a reader has to trace key numbers to see which bean is involved. I want these locals renamed to say what they hold, with behaviour, key names and ordering left exactly as they are.

Right now the block in front of the map setup reads three entries from startupContext, under proxykey62, proxykey63 and proxykey78. It passes each to ArcRecorder.createSupplier, cast to RuntimeValue, and stores the results under proxykey113, proxykey114 and proxykey115. The locals are called runtimeValue62, supplier113 and so on, which only repeats the key numbers. The comment says these keys are read back further down, so the code matters, but nothing tells a reader which bean each supplier belongs to. My understanding is that the three values are a router, a Mutiny router and the client support object, so I mean to name them routerValue/routerSupplier, mutinyRouterValue/mutinyRouterSupplier and clientSupportValue/clientSupportSupplier. Before I commit to those names I still need to check that each key really holds what I think it does.

This is a local rename and nothing more. The key strings passed to getValue and putValue must stay identical, because later code probably looks them up by those exact strings. The order of the puts must also stay as it is, since the comment requires them before the map entries. I am not renaming the keys themselves, because other tasks probably share them. No behaviour changes, so no new test is needed. Existing startup tests that resolve these synthetic beans should pass unchanged, and a compile is the main check.